The Me tab goes stale and can crash. If a guest opens it, logs in, and the login screen simply finishes, the tab still shows "登录/注册" and treats the user as a guest. Tapping things like the score entry does not lead anywhere useful until the app is restarted. Separately, if the user leaves the tab while its requests are still in flight, the answers arrive after the fragment is gone and the app can crash. That covers the user data fetched again on resume and the sign-in, real-name and phone checks. The tab should pick up a fresh login on return and tolerate late answers. Tests should guard both.

The Me tab tests currently get their activity through `meTab()`, which calls `start(MainActivity.class, ...)` with the "me" flag and hands back only the activity. That is enough to inspect the views after launch. It gives me no way to drive the lifecycle afterwards, though. I can't pause and resume the same tab the way returning from a finished login screen does, and I can't destroy it while requests are pending. So I'm splitting out `meTabController()`, which builds the activity with `Robolectric.buildActivity(...).setup()` and returns the `ActivityController`. `meTab()` becomes a thin `.get()` over it, so existing callers stay as they are.

The cause of the stale guest view is in `MeFragment.onResume`. It tests the `uid` field, which was captured when the fragment was created. After a login that only finishes, that field is still empty, so `addData` is never called. Rereading `uid` from the shared preferences in `onResume` fixes this.

The crash has a separate cause. The `Success` and `onResponse` callbacks for user data, real-name, phone binding and sign-in touch the context and views with no check that the fragment is still attached. Each one needs an early return when `isAdded()` is false. I prefer that guard over cancelling the requests: these go through shared request helpers, and a guard at each callback is local and easy to verify.

For the guest test, I keep the controller for the guest tab and log in with `loginAs`. Then I call `pause().resume()` on that same controller and wait until `me_frag_username` equals `nameOf(uid)`. Finally I click `me_frag_score` and expect `ScoreActivity` to start. This pins down that the existing tab, not a freshly launched one, takes up the new user. The rest of the test continues on a new `meTab()` as before.

The new test logs in and opens the tab. A pause and resume fire a second user-data request. Clicking sign-in, real-name and bind-phone queues the three checks. Then the tab is paused, stopped and destroyed, and `settleNetwork()` lets every answer land afterwards. The test has no assertions beyond not throwing, and that is exactly the behaviour I want fixed.